After a Dropbox (or Drive) upload finishes, the gallery keeps showing the old upload badge on the photo row. It only updates when the page is opened again. The badges should redraw as soon as the upload ends, so users can see at once that their photo reached Dropbox.

Today HomeFragment only refreshes its rows in onResume through reload(true). So if a photo's upload completes while the gallery is already on screen, the stored Dropbox state becomes 2 but the row keeps its stale badge. The DropboxUploadTest currently fetches the badge through a badge(main, R.id.btn_dropbox) helper. That probably depends on the view being rebuilt, so it does not prove the live list updates. My plan is to subscribe the fragment to the ImageUploadedCallBack event on the main thread and call reload(false) when it arrives. I pair register and unregister in onStart and onStop so a stopped fragment gets no events. I use reload(false) rather than reload(true) because only the badges change, not the set of files, though what the flag does exactly still needs a look.

The test has to prove the redraw happens without reopening the page. After the upload, I idle the main looper so the posted event is delivered. Then I lay out the RecyclerView at 1080 by 1920 so it binds its holders, and read btn_dropbox from the holder at adapter position 0. The assertion stays that its drawable was created from dropbox_on.